Importing a video clip from the gallery currently finishes as soon as the subtitles come back. The uploader closes the loading dialog, reports the video as ready, shows "上传成功" and signals completion. The imported video is never reported to the backend, so the editing screen opens without the logId it needs. The import should instead report the finished video, and only once that report succeeds should it close loading, hand the video over and open the editor. The import should also use the same audio upload and task polling pipeline as the record screen, so the two paths cannot drift apart.

Today the uploader watches a set of clip-specific members on the activity-scoped RecordViewModel: clipUploadFlow, clipTaskFlow and a clipUploadError value. It drives them through requestWav and requestTask. On a task success, handleTaskSuccess checks clipUploadError, dismisses LoadingDialog, calls onImportedVideoReady with a duration of 0, toasts "上传成功", calls onCompleted, and then updates the script in the background. Nothing in that sequence obtains a logId for the imported video, which is the gap I need to close.

I want the import to go through the record screen's pipeline. That means uploadWavFile to submit, checkUploadTask in the two-second polling loop, and wavUploadFlow and wavTaskFlow for state. Upload errors then come from wavUploadFlow being a UiState.Error, read through its msg, and no longer from a separate error value. This applies in two places: the short path for videos without an audio track, and the top of the task-success handler. There I can cast directly because I have just checked the type. In the no-audio path I use a safe cast so an empty message simply skips the toast. Because the error now lives in the upload flow itself, the reportJob no longer needs to watch an error stream. It can be repurposed to collect the result of reporting the imported video.

I think the end-of-import work belongs in a separate collector and not inline in handleTaskSuccess. Once the report succeeds, it has to dismiss loading, call onImportedVideoReady and open the editor with the logId. Keeping that in its own class keeps the uploader from growing another nested coroutine. It also lets the flow be tested on its own. The cost is visibility: the collector needs the fragment, the callbacks, recordViewModel, the processing state and several helpers. I am relaxing those from private to internal, and I am making the same kind of change in RecordActivity and UploadTaskManager for similar extractions. The background script update stays after the report call, still wrapped in runCatching, so a failed update cannot undo a successful import.

A few other call sites have to follow. The WAV is now produced with extractAudioFromPath. I pass it the parent directory and the file name without extension, both derived from the same "<base>.wav" path. The IO block now returns that path. I also move the "上传中..." toast and the uploadWavFile call out of the IO block, because a toast should not be shown from a background dispatcher. The ScriptBean for the import has to be built with its full set of fields, with scriptType set to "video", and no longer the short form with a source field. The script service is obtained through CustomScriptServiceProvider, which I still need to check against its definition.

I need to keep the edge cases intact. A video with no audio track still skips extraction and goes straight to the success path with an empty subtitle list. An empty resp in the upload or task response still starts no polling and does no work. Cancellation is still swallowed as a non-error. processingScript and the related fields still have to be cleared on the error path so that a later import starts clean.

Tests should cover several points. An error in wavUploadFlow dismisses loading, shows its message and clears the processing state. A successful task triggers the report, and neither onImportedVideoReady nor onCompleted fires before the report succeeds. An empty task id starts no polling loop. The WAV path keeps the rule that "import_123.mp4" becomes "import_123.wav" and that a path without a dot just gains ".wav".